The favorite-club filter screen is out of step with the rest of the booking screens. Tapping "add favorite club" should open the profile through the app's shared event stream, the way other booking screens now emit their events. Approved clubs should be added and pre-selected, and refunded clubs dropped from both the user's favorites and the current selection. Any non-club values on those streams should be ignored. The screen must also use the renamed location filter dialog and club toggle adapter, so it builds and behaves like the sibling screens.

Right now `FavoriteClubFilterFragment` extends `BaseHiltDialog<Any>`. Its add-favorite button calls `dispatchEvent(ProfileClicked)`. It builds its recycler adapter with a trailing call to `m()`, whose purpose is unclear. It starts both stream collectors with `lifecycleScope.b`, which is equally unclear. The approval and refund collectors treat every emission as a `Club`. On refund, the code removes the club by mutating `mainViewModel.user.evmeTix` in place, while the approval path already goes through `mainViewModel.addFavoriteClub`. That asymmetry is the real bug: a refund changes the user's list behind the view model's back, so any bookkeeping `addFavoriteClub` does probably has no counterpart on removal.

I'm moving the fragment onto `EventViewModel`, with `UiEvent` as the event type. The button will emit `ProfileClicked.INSTANCE` through `emitEvent`, matching how `MyBookingFragment` now emits `SessionClicked`. The location dialog and club adapter imports move to `FilterLocationDialog` and `ClubToggleAdapter`. I'll alias them to the old names so the fragment body stays readable and doesn't need touching. The adapter gets a plain `notifyDataSetChanged()`, and the collectors use `launch` on `viewLifecycleOwner.lifecycleScope`. That ties them to the view lifecycle, the same scoping I'm applying in `SessionsFragment` and `MyBookingFragment`.

For the streams, I'm adding `filterIsInstance<Club>()` in front of both collectors rather than casting. A cast would crash on any other payload, while the filter just skips it. The trade-off is that a wrongly typed emission disappears silently, so I should check what `approvalFlow` and `refundFlow` are declared to carry. For removal, I keep the `find` by id but hand the found club to `mainViewModel.removeFavoriteClub`. I still need to confirm that method removes from the same `evmeTix` list. Otherwise the user's list and the adapter's list could drift apart.

A test should check four things. Tapping the add button emits exactly one `ProfileClicked`. An approved `Club` lands in favorites and in `selectedClubIds`. A refunded `Club` leaves both the user's favorites and `selectedClubIds`, and refunding an id not in the list changes nothing. A non-`Club` value on either flow is ignored without an exception.